The mirror pipeline's start-up and frame loop no longer line up with the surrounding mirror code. Session statistics now live in a shared Java stats object, and the frame counter and bitrate field there have different names. Status and error events go through the app's common toast/event bridge, and the sink wrapper and stop-message handler are separate classes. This runnable still uses the old names and an unclear helper for events, so it does not build. getStats could then miss encoded frames. It should report streaming and failures the same way the rest of the plugin does.

Today this runnable connects the TCP client first, then builds the video encoder, hands the encoder's input surface to a projection session, and finally announces the "streaming" state. Every encoded frame goes to encoder.sink.sendFrame, with the codec config prepended on key frames, and then bumps encoder.stats.videoFrames. Before connecting, it writes the requested bitrate and the audio flag into service.frameSink. Success and failure events go through B1.b_2.j, and the failure text is built with B1.b_2.l. The purpose of that helper is unclear from its name alone.

The service's frameSink is now the Java statistics holder that getStats samples. It has encodedFrames, sentFrames and droppedFrames counters and a bitrateBps field, so videoFrames and bitrate no longer resolve. The counter I increment after sendFrame has to be encodedFrames, because getStats derives the encoding FPS from it. Writing service.args.bitrate into bitrateBps keeps the units straight: the plugin's default is 8_000_000, which is bits per second. The name FrameSink now belongs to that stats class, so the per-channel wrapper I build around the client with index 0 becomes MultiHandler. The stop callback passed to MirrorTcpClient becomes StopMessageHandler. That class already ends the service on any reported failure and shows the message through the shared bridge.

For events I switch to the bridge that the plugin and StopMessageHandler already use. MessageToast.onEvent takes the state map, and MessageToast.event wraps an error string. Keeping one path means the UI sees the same event shape whether a failure comes from the worker, the plugin's consent request, or this pipeline. A local wrapper around the old helper would work too, but it would leave two reporting routes for no gain.

The constructor calls for HelloPayload, MirrorTcpClient, VideoEncoder and ProjectionSession currently use named arguments. These types are probably Java classes now, and Kotlin does not allow named arguments on Java constructors. I pass them positionally in the existing order: width, height, fps, bitrate, audio flag, sample rate, channels and device name for the hello payload, and so on for the others. Positional calls lose the labels, so I need to check each Java signature's parameter order carefully. A swapped width and height, or swapped bitrate and fps, would still compile. The encoder's third argument used to be labelled bitrateKbps while receiving a bits-per-second value, so the encoder's expected units need a look.

The behaviour around these calls stays as it is. The connect-before-encode order is unchanged. If the connection fails, releaseResources runs and the service stops itself. No failure toast is sent when stopRequested is set. The first-frame logging through keyFrameRequested is also untouched. Other callers of the old event helper, counter or field names elsewhere in the mirror package probably need the same renames.

A test should pin down a few behaviours. Each sent frame increments frameSink.encodedFrames exactly once. bitrateBps and audioEnabled equal the start arguments before the client connects. A successful start emits a single state event with status "streaming". A thrown exception emits an event whose text starts with "投屏失败: " and falls back to the exception's class name when there is no message. No such event fires after a requested stop.